Several test classes each repeat the same steps to get from a fresh first start to the home screen: start a session on a music folder, wait for the intro, go back, and check that MainActivity is in front. The copies have already drifted apart, and SettingsTest polls in its own loop. Every test should share one helper that reaches the home screen in one consistent way.

Today SocialSharingTest and TrialUnlockTest each call Session.start, wait with TestSupport.waitUntil until IntroActivity is in the foreground, press back, and assert MainActivity. SettingsTest does the same job with a hand-written loop of up to 60 passes. On each pass it presses back if IntroActivity is on top, otherwise waits a second, and after the loop it asserts the top activity. TrialUnlockTest has to set the install time on its own AppHost before starting, while the other two let Session.start build the host. So the shared helper in TestSupport has to take an AppHost and the music folder, call Session.start(host, path), and return the same host. That way TrialUnlockTest keeps its setup and the others pass new AppHost().

SettingsTest's loop tolerates the intro showing late or not at all. Switching it to the stricter waitUntil-on-IntroActivity path is a behaviour change that I should watch. If the intro reliably appears once the start's background work is done, as the other tests already assume, the simpler form is fine. The callers then drop their Session imports and TestSupport gains imports for Session and File. No new test is needed. What needs to be pinned down is that all three suites still land on MainActivity through the shared path.